Several places still use bare magic numbers that other parts of the game already depend on. The puzzle game picks its quick timer from a hard-coded list of durations (20, 40 or 90 seconds), and achievements are granted by raw ids. These values should come from shared named definitions so scoring and the timer cannot drift apart, with behaviour unchanged.

Right now `PuzzleGame` draws an int from `Math.random()*1000`, takes it modulo 3, and uses the result to index an inline array `{20,40,90}`. That value becomes `timerValue` and is multiplied by 1000 before it goes to the `TimeCounter`. The durations are scoring-relevant knowledge that probably also matters to the scorer side, so they belong with the scoring constants rather than inline here. I'll import `ScoreConstants` and build the array from `TIME_QUANTITY_FOR_QUICK1`, `QUICK2` and `QUICK3`, keeping the same order. The random index logic and the seconds-to-milliseconds conversion stay exactly as they are. Those constants need to exist with values 20, 40 and 90, or the comment above the selection will be wrong.

The same cleanup runs through the achievement code. `SoundButton`, `MusicButton`, `CareerEventsHandler`, `ProfileMigration` and `AchievementPoster` switch the literal ids 0 through 5 to the `LeaderboardController.ID_*` names. Each name has to keep its old number so ids that are already stored still match. A test should check that indices 0, 1 and 2 still give 20, 40 and 90 seconds, and that each named achievement id equals its old literal.